If the app goes to the background while the time picker is open on the screen for proposing a new meeting time, Android saves that screen's state and writes it out. The time dialog, and the date and add-to-cart dialogs too, keep their result callback in the arguments bundle, which probably cannot be written out. Backgrounding the app with one of these dialogs open must not crash it.

Today SelectTimeDialog.show puts the click lambda into the arguments under "SHARE_LAMBDA", next to "SHARE_DAY", and reads it back on confirm. SelectDateDialog does the same, and AddToCartDialog wraps its callback in @JvmSerializableLambda. Fragment arguments go into the saved state. When that state is written to a Parcel, the lambda has to serialize. Even one marked serializable probably captures the calling screen or its collaborators, so writing the Bundle can fail. Marking the lambda serializable therefore does not fix it, and moving the dialogs to the fragment result API would reach too far.

I'll keep each callback in a private field on the dialog instance, set in show(), and leave only the Calendars in the arguments. A dialog recreated from saved state comes back with a null callback. It could never report its result, so onViewCreated dismisses it at once. The user loses the open picker and opens it again, which is acceptable. The test follows the real flow: pick tomorrow in the date dialog, confirm, open the time dialog, call onSaveInstanceState through Instrumentation, then write the Bundle to a Parcel. It pins down that this sequence does not throw.